Our dispatcher classes each run one of several deferred calls chosen by an integer, but every class calls that integer something different: actionId, kind, tag or opcode. In ActivityInteractionHandler the comments even mix "action" and "kind" when they mean the same value. Readers moving between these runnables have to relearn the vocabulary each time, and they can wrongly guess that the names mean different things. I want one consistent term for the branch-choosing integer across these dispatchers, in both the property name and the comments.

ActivityInteractionHandler takes three captured values plus an Int property, actionId, and run() switches on it. Branches 0 to 21 each cast first, second and third to the types their call expects, and anything else, negatives included, goes to the else branch. The comments disagree with each other. One calls the value "action 2", another talks about posting "kind 4" and "kind 3" to the callback, and the class doc says "actionId". The sibling dispatchers have the same problem across files: TargetOnlyDispatchRunnable and ComposeLambdaDispatcher use kind, DispatchRunnable uses tag, ActionDispatcher uses opcode, and AnimationSearchInvoker uses kind. It is one concept under several names.

I am renaming the property to selector in all of them, not picking one of the existing names. "kind" and "tag" suggest a type or a label. "opcode" suggests an instruction set. "actionId" fits this class but reads oddly for the Function1 and Function3 dispatchers. "selector" describes what the value does in every class. This is a rename only. The dispatch tables, the casts and the fallthrough ranges all stay as they are, so behaviour does not change. The comment about posting 4 on an exception and 3 on a result should say selector too, because those numbers appear to be selector values on the dispatched runnable, which matches DispatchRunnable's 3 and 4 branches.

The property is public, and in some classes it is a @JvmField. Every caller that reads actionId, kind, tag or opcode by name, including Java code, still needs a look and an update. Positional constructor calls are unaffected, but named arguments would break. The existing per-branch tests only need the renamed accessor. What should stay pinned down is that each selector value still reaches the same callee, and that out-of-range values still reach the else or default branch.